EntityDetailsState's composable body no longer compiles against the current types. It casts its data source to SettingsStore, keeps the result of observeReleaseStatuses() as a ValueFlow, and types composer.effectContext as EffectContext. None of these match the types those calls now use. The screen should build again and keep its behaviour: the same collected settings values with the same defaults, and the same coordinator task launched when the query, screen mode or entity changes.

Today the body reads its settings by casting this.dataSource to SettingsStore. It then collects observeRemoteCollections() with a false default and observeReleaseStatuses(), held as a ValueFlow, with a true default. Further down it reads composer.effectContext into an EffectContext local before deciding whether to remember a new launched task. The problem is only the declared types. The settings object behind dataSource is probably a SettingsRepository now, and its observeReleaseStatuses() returns a FlowTransform. The composer exposes its effect context as a Kotlin CoroutineContext, so the old local types no longer line up.

The smallest fix is to retype those three locals and leave everything else as it is. That means casting to SettingsRepository, declaring releaseStatusesFlow as FlowTransform, and declaring effectContext as CoroutineContext with an import of kotlin.coroutines.CoroutineContext. I don't want to add adapter wrappers or keep SettingsStore as a bridge. That would give two parallel abstractions, and nothing in this method needs the old names. The defaults (FALSE for remote collections, TRUE for release statuses) and the changed() checks on query, screenMode and screenEntity stay exactly as they are. I still need to confirm that FlowTransform is accepted by rememberCollectedValue in the same way the other flows are. I also need to check that no other cast in the file still refers to SettingsStore. A test should pin down that the details screen still shows release statuses before the flow emits, and that the coordinator task relaunches when the query changes.